MainActivity still reaches the right-drawer "openable changed" event and the Chromecast remote media client through explicit getter calls. Those members are probably now Kotlin properties, so this fails to build. The calls need updating so the app compiles again and exiting fullscreen and casting behave as before.

Today MainActivity calls `mainRxBus.getRightDrawerOpenableChangedEvent().post()` after it restores the toolbar and left-drawer flags from the top screen. `initCastOutsideVideo` reads `chromecastHandler.chromecastPlayer.getRemoteMediaClient()?.mediaInfo` to pass any media to `requestChromecastPlayback`. If the bus and the player are now declared in Kotlin with `val` properties, Kotlin callers cannot use the `get...()` form and must use property access. I am switching both call sites to `rightDrawerOpenableChangedEvent` and `remoteMediaClient`. I will not add `@JvmName` or keep Java-style getter functions, because Kotlin callers should read properties directly. Java callers, such as the screen manager that takes a `MainRxBus`, still see the generated getters.

Behaviour stays the same. The event still posts once on each exit from fullscreen. A null remote client still skips the playback request because of the safe call. I still need to check other Kotlin call sites of these getters. A test should confirm that a cast session with media triggers `requestChromecastPlayback` and that a null client does nothing.